ChainedSeekReader fails with a null pointer exception when an image's first directory has no sub-directory list at all (links is null) rather than an empty one. Such files should parse the same way as ones with no sub-directories, not crash the metadata read.

Right now ChainedSeekReader calls links.isEmpty() to decide whether rotationInfo becomes a NullOffset. Later it checks links.size() >= 2 before applying the rational width/length tags from the second nested directory. Both calls assume links is never null. When the first directory has no sub-directory entry, links is probably left null instead of becoming an empty list, and the first dereference throws.

I want a missing list to count the same as an empty one. So the first check needs to be null-or-empty, which sets rotationInfo to a NullOffset, and the second needs to be non-null-and-size-at-least-two, so rotationInfo keeps its earlier value. I could make the code that fills links always return an empty list. That would need a look at a component I'm not changing here, so I'll guard both uses locally instead. If other dereferences of links come later in the method, they need the same look. A test should feed in a directory with null links and assert that there is no exception and that rotationInfo is a NullOffset.